Opening the quotes trade page through the router crashes when the caller passes a plain Context, such as an Application or Service, instead of an Activity. Any valid Context with a trade id should open the page. Handlers that expect the trade screen itself should ignore a mismatched activity instead of failing.

In `QuoteRouter`, message 369098767 checks only that `args[0]` is a `Context` and `args[1]` is a `String`. It then casts `args[0]` to `Activity` while building the `Intent`. For a non-Activity context that cast throws a `ClassCastException`. Even without the cast, starting an activity from outside an Activity needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses. So I'll build the `Intent` from the `Context` and add that flag only when the caller isn't an `Activity`. That keeps normal back-stack behaviour for Activity callers. Setting the flag unconditionally would change task behaviour for existing callers, so I don't want that.

The block covering 369098760, 369098763 and 369098764 has a similar flaw. It checks `instanceof Activity` but casts to `QuotesTradeActivity`, so any other activity would crash there. I'll tighten the check to `QuotesTradeActivity`. Tests should cover three things: 369098767 with an application context starts the activity carrying the new-task flag and the `id` extra; an Activity caller gets no such flag; and the second group of messages with an unrelated activity no longer throws.